Several types in the fingerprint device library have names that mislead. The plain integer holder that `initCamera`, `captureSample` and the capture callback fill in is called `DeviceStatus`, though it holds no device status. The scanner information type is called `DeviceInfo2`. Both names are confusing to callers. These types are getting clearer names across the library, and the scanner tests need to keep compiling and checking the same behaviour under the new names. The tested error codes must not change.

Right now the test class imports `DeviceInfo2` and `DeviceStatus` from the device package. It passes fresh `DeviceStatus` instances as the out-parameters of `initCamera` and `captureSample`, and builds a `DeviceInfo2` for `getDeviceInfo`. `DeviceStatus` adds no members to `IddkEnum`, so in practice it is an integer reference. The library is renaming it to `IntRef` and renaming `DeviceInfo2` to `ScannerInfo`. `CaptureListener.onCapture` now takes an `IntRef` as well. Once that happens the old imports no longer resolve, and the test stops compiling.

The fix here is a straight rename and nothing else. I swap the two imports and replace each construction site. That covers the two `initCamera` calls, the trailing out-parameter of `captureSample`, and the `info` local in the echo test. I don't want to keep the old names as aliases or subclasses. `IntRef` is final, and leaving both names around would just keep the confusion alive. The test arguments stay the same: `ImageKind(1)`, `ImageFormat(10)`, quality mode 3, a template size of 2560, and `LedId(4)`. The expected codes also stay as they are: 14 for an unopened handle, 15 for bad parameters, 0 on success, and 10 when the status block does not echo the command.

Other callers outside this file have to follow too. The capture activity code needs its imports switched. Any `CaptureListener` implementations have to change their `onCapture` signature. Elsewhere in the same effort `FirmwareVersion` becomes `FingerSlot`, but this test does not seem to use it, though I should grep to be sure. The tests should continue to pin down the same things. They check the refusal codes for an unopened session and bad arguments, and that a quality-mode-3 capture with a template size over the threshold in the comment succeeds. They also check that `getDeviceInfo` returns 0 normally and 10 once `ScannerStandIn.badEcho` is set. The renamed `ScannerInfo` must still start with non-null fields.